The activities spell broadcast action names as raw strings in several places, and the sender and receiver of one broadcast only match because they happen to type the same text. The app's tuning numbers are bare literals: the rating prompt's use count and day delay, the "rate later" delay, the interstitial interval and launch delay, and the consent status. A typo or a one-sided edit would silently break pushes, interstitials or the rating prompt. Each name and value should be defined once and shared, with exactly the current behaviour. The redundant casts on view lookups should also be dropped.

Right now MainActivity registers receivers for "BROADCAST_PUSH" and "BROADCAST_PRESENT_INTERSTITIAL" as string literals. It also passes "BROADCAST_NEW_PRIVATE_MESSAGE", "BROADCAST_NEW_PUBLIC_MESSAGE" and "BROADCAST_NEW_COMMENT" to broadcastForPush in both the tablet and phone branches. GenericActivity builds its interstitial request intent from the same text, typed again. Nothing ties these together. The receivers are registered with RECEIVER_NOT_EXPORTED, and GenericActivity calls setPackage, so delivery works only while the strings match character for character. Mismatched text would just drop the broadcast, with no error.

The numbers have the same problem. The rating logic in MainActivity waits for 30 uses and pushes the rate time out by 86400000L times 15. RateLaterListener adds 3600000 times 24 times 2. shouldPresentInterstitial checks 3600000 ms since the last interstitial and 30000 ms since launch, and the presenting method repeats the 30000 check. The consent callback compares getConsentStatus() to a raw 2, which its own comment admits. I want one holder for these, a class G in the model package. It will hold the broadcast action names, RATE_NB_USES, RATE_NB_DAYS, RATE_LATER_HOURS, INTERSTITIAL_INTERVAL in hours and INTERSTITIAL_DELAY_SINCE_LAUNCH in seconds. For consent, I use ConsentInformation.ConsentStatus.REQUIRED, the SDK's own name for the state the raw 2 stood for, rather than mirroring it in G. I keep units at the call sites, multiplying by 3600000 or 1000 there, so the constants read in the units people think in.

The values have to reproduce today's behaviour exactly. That means 30 uses, 15 days, 48 hours, an interval of 1 hour and a launch delay of 30 seconds. The comparisons keep their current form. shouldPresentInterstitial uses strict less-than and the second launch check uses less-than-or-equal, and I leave both as they are. I am not changing semantics here. RateLaterListener's comment says the product fits in an int before being added to the long. With RATE_LATER_HOURS as an int, 3600000 × 48 still fits, and I'll reword the comment to talk in hours. The interval multiplication is also int arithmetic. That is fine for small hour counts, but anyone later raising it past a few hundred hours would need a long literal. The day computation already uses 86400000L. RateLaterListener still writes "insolite_rate_time" directly, and I leave that key alone.

While touching these files I remove the casts on findViewById across MainActivity, GenericActivity, ParentActivity, SetupActivity, ModifyProfileActivity, AddCommentActivity and SelectLoginActivity. With the generic return type the casts are noise. The variable tt becomes now in MainActivity and rateTime in RateLaterListener, which say what they hold. SelectLoginActivity's RC_FACEBOOK_LOGIN becomes public, since its comment says SelectLoginFragment reads it.

The receiving side of the BROADCAST_NEW_* actions probably sits in ContactTabFragment, ListMessagesFragment, ListContactsFragment, WallFragment and CommentsFragment. Those still need a look, and any literal there should move to the G constants too. Otherwise I'd only have moved the mismatch risk. The same goes for any other sender of BROADCAST_PUSH, probably the messaging service.

A test should pin that the action GenericActivity sends equals the action MainActivity's interstitial filter matches, and likewise for each push action. For the rating flow, a test should show the prompt first qualifies once the counter reaches 30 and the stored time is at least 15 days after the reset. For "rate later", the stored time should be 48 hours ahead. For interstitials, a test should check the one-hour and 30-second boundaries, with the strict and inclusive comparisons kept as they are.